TrainerEditActivity is full of bare numbers whose meaning lives only in comments or in the reader's memory. The count of question types is written as 9 in several separate loops. The note-editor screen is launched and recognised with request code 7, and its "nothing taken over" reply is checked as 1. Note states are compared and set as 0, 1 and 2. If the number of question types or any of these codes ever changes, every copy has to be found by hand, and one missed copy breaks things silently. The screen should refer to these values by name, from the place that defines them, and behave exactly as it does today.

Today the edit screen hardcodes four kinds of values. The first is the question-type count of 9. It sizes the typeQuest array for the selection dialog and bounds the loop that fills it. It bounds the "all unchecked" validation, the copy into utr in the save task, and the change detection against initialTrainer. A comment above the array even says that nine types are assumed "matching the loops in the save task", which shows the copies are kept in step only by convention. The second is request code 7, used both to start ProfileNoteActivity and to match it again in onActivityResult. The third is reply code 1 from that screen, which means no notes are taken over. The fourth is the note states: 0, 1 and 2 in the selected-note check, the all-selected check, and the routine that marks notes in range and hides the rest.

The cause is plain duplication of meaning. Each literal belongs to another class. The question-type count belongs to Trainer, the request and reply codes to ProfileNoteActivity, and the note states to Profile. So the fix is to reference those owners: Trainer.NR_OF_TOQ, ProfileNoteActivity.ACTIVITY_RESULT and BACK_CLOSE, and Profile.STATE_HIDDEN, STATE_UNSELECTED and STATE_SELECTED. I could add private constants at the top of this activity, but that would still leave the values defined in two places. TrainerActivity has the same problem with request code 8 and its own local state names, and Trainer passes -1 as a "no id" marker. Those are being moved to named constants on their owning classes in the same sweep, so this file should follow that pattern. Once the loops share the constant, the "nine types" comment is not needed.

The main constraint is that nothing may change in behaviour. Each constant must carry exactly the value it replaces: 9 for the type count, 7 and 1 for the note-editor codes, and 0, 1 and 2 for hidden, unselected and selected. If a state constant were off by one, the range routine would hide selected notes or promote the wrong ones, and the save checks would misjudge empty or full selections. The request code also has to stay distinct from the other codes this activity handles in onActivityResult. It must not clash with the codes TrainerActivity uses either, which its comment lists as 8, 4, 3 and 1. I will check that ProfileNoteActivity's value keeps that true.

I also need the array size and every loop bound to use the same symbol. The typeQuest array is indexed by the same loop variable that reads trainer.getTypeOfQuestions, so a size of NR_OF_TOQ with bounds of NR_OF_TOQ stays consistent. I should check that getTypeOfQuestions and setTypeOfQuestions in Trainer index storage of that same length. The reply-handling comment still explains reply 1 in words. I will reread it after the swap so it matches the named reply.

Beyond this file, the constants must exist on their owning classes with public or package visibility. ProfileNoteActivity probably has to send BACK_CLOSE itself when it returns, rather than its own literal. Otherwise the two sides can drift apart again. Any other place that sets note states, or loops over question types with a literal, deserves a search while I am here.

A test should pin the constant values: NR_OF_TOQ equals 9, and the three states equal 0, 1 and 2. It should also check that the range-marking routine turns hidden notes inside the range into selected and hides notes outside it. A round trip through the save path should copy all question types and detect a change in the last index, 8. An empty-notes check with every in-range note unselected should still block saving.